Several names in the roadmap repository are misleading. The local variable in the loader is called `fileName`, yet it holds the contents of roadmaps.json, and a comment is there only to say so. In `searchByPrefix` the list is called `presets` and the loop item `preset`, although these are roadmap products and the method returns a `Set<Product>`. This is cleanup for readability only: names should say what the values are, and search behaviour and JSON loading must not change.

Today the roadmap loader calls `CommonUtils.readDataFile(context, "roadmaps.json")` and stores the result in `fileName`. That value is then wrapped in a `StringReader`, fed to a `JsonReader` and parsed by Gson into a `RoadmapDto`, so it is clearly the JSON text and not a path. A comment explains this to the reader, which shows the name itself is wrong. I will rename it to `json` and drop the comment, since it is no longer needed.

`searchByPrefix` loads the roadmaps into `presets`, then loops over `preset` and adds matches to `searchResultSet`. "Preset" has nothing to do with roadmaps, and everything here has the type `Product`. So I will use `products` and `product`. The conditions stay exactly as they are: the empty-prefix check, the null and empty list guard, the NFD normalisation that strips `\p{M}` from the prefix and non-ASCII characters from the name, and the lowercase `startsWith` comparison. The comment about "Café" matching "caf" and "café" also stays, since it still holds.

The same naming problems are in the scenario and tag repositories, and the search fragments use related field names. I will rename those together so the code reads consistently, while keeping each one a pure rename. Any javadoc that mentions the old names probably needs a look too. No new behaviour comes in, so a test does not need new cases. Existing tests for `searchByPrefix` should still pass. They should confirm that a null or empty prefix returns an empty set, that an accented name such as "Café" matches both "caf" and "café", and that a missing or empty roadmaps.json still leaves an empty list.